The timeout helper for flows only stops its source when nothing has arrived in time. Once a value comes through, it keeps listening forever, so a collector such as the dongle Bluetooth search never finishes. It should always end at the timeout.

Today takeUntilTimeout starts the upstream collection plus a timer job inside a channelFlow. After delay(timeout) the timer calls onTimeout and cancels upstream only when emitted is still false. If a value arrived in time, the timer just ends and upstream.join() waits for the source itself to finish. A source that never completes therefore holds the whole flow open. That contradicts the idea of taking values until a timeout. The fix is to move upstream.cancel() out of the if, so the timer always cancels once the timeout passes. onTimeout still runs first, and only when nothing came. I also reword the KDoc to match.

The Bluetooth view model now turns each value into an event inside collect, found leading to the network choice and not found to the unable-to-find screen. Its collect should also end at the timeout. I would test a source that emits and then stays silent, and check three things: the flow completes after the timeout, onTimeout is not called, and when nothing is emitted onTimeout runs before completion.